In Decoder.caesarShift, the string that collects the result is named encodedStr, even though this method decodes. Anyone reading Decoder next to Encoder is told the output is an encoded string, which is the opposite of what it returns. The accumulator should be named for what it holds, so the method reads correctly. Behaviour must stay exactly the same.

caesarShift builds its result in a local String that starts out empty. It walks the input and, for a lowercase letter between 'a' and 'z' or an uppercase letter between 'A' and 'Z', appends the character moved back by shift. When subtracting shift would drop below 97 or 65, it wraps by adding 25 - shift + 1 instead. Any other character is appended unchanged. The accumulator is called encodedStr, probably carried over from the Encoder side. That name is misleading here, since the value returned is the decoded text. I am renaming it to decodedStr at the declaration, at every append in both letter branches and the fallthrough branch, and in the return.

This is a rename only. The negative-shift check that returns null and the empty-string handling noted in the comment stay as they are, and so does all the wrapping arithmetic. The variable is local to the method, so nothing outside it needs to change, and dateShift is not touched. Existing tests for caesarShift should pass as they are, and no new test is needed beyond confirming they still do.